When a locked app comes to the front, nothing actually covers it. The lock service notices the app and marks its lock as due, but no lock screen appears. The app stays fully usable without the password. A locked app brought to the front should be covered by the lock screen until its stored password is entered.

Today startUsageMonitor registers a callback on the usage tracker that only passes the foreground package to lockRepository.onForegroundApp. That sets pendingLockPackage when a configuration is active and the package is locked, and that is the end of it. Nothing reads the pending package to show anything. The missing step is to launch LockSettingActivity right after the repository decides.

I ask the repository rather than testing lockedPackages in the callback, so the rules stay in one place. Those rules are an active configuration, the app's own package never counting, and the app just unlocked staying open. I pass the package as an extra keyed by service.packageName. I add FLAG_ACTIVITY_NEW_TASK because the launch comes from a service.

One edge case needs care. pendingLockPackage persists while the same app stays in front, so every poll would relaunch the lock. The repository probably needs to clear it once the lock activity itself comes to the front. That looks like what onForegroundApp already does for the app's own package, but it still needs checking.

A test should cover several cases. An unlocked app starts nothing. A locked one starts LockSettingActivity carrying its package. A wrong PIN keeps the lock up and the right one closes it. After that the app stays open, and another locked app is still covered.